Several activities and fragments compare Build.VERSION.SDK_INT against bare integers such as 16 and 19, and they pass a bare 1 as the orientation to DividerItemDecoration. A reader has to know the Android version table, or the divider's argument order, to see what these checks mean. Lint also flags them, and they are easy to get wrong when copied elsewhere. The goal is for every such check and orientation argument to state its intent by name. It must behave exactly as it does today, with the same API threshold and the same vertical dividers on the message lists.

This activity has three onGlobalLayout listeners: one set up early for the order list, and two more for the order and result lists. Each one waits until the pull-to-refresh view reports canAutoFresh(). Then it takes the listener off the ViewTreeObserver. Below API 16 it uses the deprecated removeGlobalOnLayoutListener, and from 16 on it uses removeOnGlobalLayoutListener. The branch is chosen with a raw "SDK_INT < 16". Both recycler views also get a DividerItemDecoration built with a literal 1. The code does not say that 1 means vertical.

Nothing is broken at runtime. The issue is readability and consistency. Android already gives us named constants for both ideas. Build.VERSION_CODES.JELLY_BEAN is 16, which is exactly the API level where removeOnGlobalLayoutListener appears, so "< JELLY_BEAN" keeps the comparison identical. LinearLayoutManager.VERTICAL is 1, and the class is presumably already imported here because the lists use linear layouts. I still need to confirm the import is present. I will also check that this DividerItemDecoration's constructor takes the orientation as its second argument and reads it as LinearLayoutManager's constant. That seems probable, since other screens pass the same value next to a LinearLayoutManager. I prefer the platform constants over a private constant or a shared helper. A helper that hides the remove-listener branch would be a larger refactor, and the repeated inline listeners suggest each screen owns its own logic. The narrow change keeps every call site recognisable.

I am keeping the strict less-than comparison exactly as it is. Changing it to <= would quietly send API 16 devices to the deprecated method. The same care applies to the other files in this sweep: CoachCommentListActivity, MoneyDescActivity, OrderHistoryActivity, CheckExamActivity and CoachOrderHistoryActivity use the same 16 check. HomePageFragment uses 19, which maps to KITKAT. Other screens probably have similar literals, and I should search for SDK_INT comparisons and "DividerItemDecoration(this, 1)" so the sweep is complete.

There is no behaviour to pin down beyond equivalence. A useful check is that each listener still removes itself once canAutoFresh() is true. It should also confirm that the dividers still render between rows in vertical order, for both the order and result lists. After the edit, a build with lint should show the magic-number warnings gone for these sites.